Our Robolectric activity tests duplicate the same helpers across classes. MyCarActivityTest and VipCodeInfoActivityTest each have their own way to save a car through the plate screen, open the car list and wait on a ListView. MyCarActivityTest also keeps its own copy of the "launch the next started activity" helper. The copies drift apart and each fix has to be made twice. The helpers should live once and be shared by the tests.

MyCarActivityTest has private helpers. myCars builds MyCarActivity with an "id" extra. addCar(modelId, plate) saves a car through BundleCarBrandActivity. list(activity, listId, atLeast) waits until the ListView has at least the given count. next launches the activity from shadowOf(from).getNextStartedActivity(). BuyVipActivityTest already has a next that VipCodeInfoActivityTest imports statically. VipCodeInfoActivityTest also has its own single-argument addCar(plate), hard-wired to model "1", plus its own list helper, and it builds MyCarActivity inline. I'll make myCars, addCar and list package-private so the other test can import them statically. I'll delete MyCarActivityTest's private next and use BuyVipActivityTest.next. Moving everything into a new utility class is the alternative, but the package-private static-import pattern is already in use here, so I follow it.

Callers in VipCodeInfoActivityTest then have to pass the model explicitly, as addCar("1", plate). Every list call needs a minimum count. I pass 1 wherever a populated list is expected, which is probably the same intent as before. Where the old helper waited on something else, I need to check that 1 is enough; for example, the cars list is asserted to hold 2. Its own addCar goes away. The next helpers should behave the same, but I'll confirm BuyVipActivityTest.next also calls setup(), so activities come up in the same state. The existing tests stay as the check: both test classes should still pass unchanged in what they assert.